The SDK version checks around status bar tinting and window styling compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This hides which Android release each branch targets and invites mistakes. The checks should use the platform's named version codes, with the same behaviour.

In SearchActivity, one check tests SDK_INT against 23 to decide between getColor(...) on the activity and the older getResources().getColor(...) for the tint colour. Another tests against 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. Both numbers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the >= comparisons and every branch stay exactly as they are, and lint's version checks should read them cleanly.

The same block for gradient toolbar and status bar styling is repeated in AppController and SelectPhoneOrEmailActivity, so I will update those too and keep the style consistent. Merging the copies into one helper would be a separate refactor, and I am leaving it out of this change. Nothing here changes behaviour, so no new test is needed. A build and a quick look at the status bar on a device at API 21 or higher should be enough.